The account security screen has no way to link a Google sign-in to the account. Users should see a linked-accounts area with a Google row that offers Link. If Google sign-in is unavailable on the device, the app should say so plainly and leave the account unlinked. It must not hang or pretend something was linked.

Today the security screen renders two-factor, privacy and sessions sections in a column, and nothing about linked sign-in providers. I'm adding a section between two-factor and privacy. It uses its own view model, loads the link state once when it appears, and shows that state's last message under a "Linked accounts" card whose Google row carries a Link button. I'm keeping it self-contained, pulling its own view model, rather than threading it through the security view model the other sections share. Linking is a separate concern with its own async credential flow and status message.

The edge case that matters for tests is a device with no credential provider. Under Robolectric the built-in credential service would never answer, so the test marks the "credential" service unavailable through ShadowServiceManager. The test should then pin down three things: the credential library's "no provider dependencies found" error text surfaces as the section's message, the row still offers Link, and Unlink is absent afterwards, meaning no link was recorded.